The home screen has several faults. If the user leaves before the tab configuration has loaded and then comes back, the tabs never show up. After rotation or any other recreation, the app opens on the first tab instead of the one the user had picked. The fifth configured entry (Magazin) is neither an action bar tab nor a menu item, so users cannot reach it. The chosen locale is set as the default but the app's resources may not pick it up. Each of these leaves users on a wrong or empty screen, and they should all be fixed.

Today `onCreate` builds a `Configuration` with the chosen locale and calls `Locale.setDefault`, but it never applies that configuration to the resources. The object is simply thrown away. I plan to push it into `getResources()` with the current display metrics so that resource lookups follow the chosen locale and not only the default locale.

`onStop` cancels `tabsLoader` so a late config callback cannot reach a stopped activity. Nothing ever starts the loader again. A user who leaves before the tabs arrive comes back to an action bar with no tabs. The loader is only created in `onCreate`, so the restart path in `onStart` is the right place to fix it. There I create a fresh `TabsLoader` and execute it, but only when the old one is cancelled and the loaded tabs config is still null. If the config arrived before the stop, the tabs are already built, and a second load would just redo that work. I also update the comment in `onStop` so the cancel-and-restart pairing is stated in one place.

The menu loop in the panel menu code starts at index 5, but `setPortraitLayout` only creates tabs for indices 0 to 3. Index 4 therefore falls through both. The loop has to start at 4. The submenu split at `i == 9` stays as it is: on API 10 with 12 tabs, indices 4 to 8 are top-level and 9 to 11 go under "More". The comment needs to say so.

The selection bug has several parts. `setPortraitLayout` reads `getSelectedNavigationIndex()` without any check. After recreation there are no tabs yet, so that read overwrites the index restored from `KEY_SELECTED_TAB`. The clamp uses `tabs.size()` as the upper bound, which can point one past the last tab. The loop then assigns `selectedTabIndex = i` on every pass and calls `addTab(tab1, i)`. The first tab added gets selected, while the stored index ends up at the last tab. Nothing in `onTabSelected` records what the user actually picked.

My plan has four steps. Read the current selection only when the action bar already has tabs, which is the reload case. Clamp to `Math.min(4, tabs.size()) - 1`. Use the three-argument `addTab` so that only the tab at `selectedTabIndex` is added as selected, which opens it through `onTabSelected`. Have `onTabSelected` store `tab.getPosition()`. I prefer this to selecting a tab after the loop: that would first select tab 0, open its screen, and then switch. If the config has no tabs, the clamp gives `max(0, -1)`, which is 0, and the loop does not run, so nothing breaks.

The existing menu test has to expect "Magazin" first, both in the titles and among the clickable entries, and it should resolve to a `WebviewFragment`. A new test should build `Home` with a controller, stop it before the loader finishes, restart it, and check that there are four tabs. It should then select tab 1, recreate the activity, and check that the selected navigation index is still 1 and the content is a `ProductsFragment`. That covers the loader restart, the saved index and the restored selection in one flow.